In the club detail screen, tapping the navigate button when one or more map apps (Amap, Baidu, Tencent or Google Maps) are installed opens the bottom list of apps, but picking one does nothing. The dialog's callback is empty, so the user never reaches turn-by-turn navigation to the gathering point. Choosing an app should launch navigation to the club activity's gathering coordinate. The screen also has to keep compiling after the shared dialogs, the route-book activity fields and the track point model were updated elsewhere in the project.

Right now, when any of the four map apps is installed, `startNavigateDialog` gets an empty lambda through `setListener` and is then shown. Whatever the user picks in that sheet is ignored. The fallback branch, where no app is installed, reads `GAT_Point?.latitude` and carries on. The dialogs themselves now expose a `listener` property instead of a setter, so every `setListener` call here has to become an assignment. That covers the attendance dialog that calls `initData()` to refresh counts and button state, and the `IGSFriendsShareBottomDialog` listener in `shareToIGSFriends`.

For navigation, I'd rather not write a large `when` over app types inside the activity. Instead I'll assign a `MapNavigationListener` built from the target point, the activity and the dialog. The same logic can then be shared with other screens that show this dialog. I still need to check that its constructor order matches `(point, context, dialog)`. Because `GAT_Point` is nullable, I'll use `GAT_Point ?: return`. Without a gathering point there is nothing to navigate to, so the dialog is never shown, which is better than showing a list that can't act. This early return only applies to the installed-apps branch, and the else branch keeps its own null handling.

Other models changed as well. The route-book fields passed when launching the edit/create activity are renamed to `routeBookName`, `routeBookDistance`, `routeBookStartName`, `routeBookStartLat`, `routeBookStartLng` and `routeBookImg`. The track point's `mileage` becomes `accumulatedDistance`. The values passed stay the same, so only the names change. A test should check three things: selecting each app in the dialog fires an intent toward the gathering coordinate, a null `GAT_Point` shows no dialog, and the attendance dialog's callback still triggers `initData()`.